ParamsLambda, the holder that stores every argument of a drawEntry call so it can be replayed with a new composer, still types its owner field as the local Modifier2. The composables around it now take Compose's real Modifier, so the holder should use that type too.

ParamsLambda captures the id, title, duration, owner modifier, start position, colour, visibility, callback, mask and phase of one drawEntry call, so the call can be run again. Its owner field and the matching constructor parameter are typed Modifier2. Across the package, signatures and locals that used Modifier2 are being moved to androidx.compose.ui.Modifier, for example showText, showAvatar and drawAlbumItem. If this holder keeps Modifier2, it no longer matches what drawEntry callers pass, and it cannot hand the stored value back to functions that now expect Modifier. The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. A cast or adapter would only keep both types alive.

Nothing else in the class needs to change. phase stays a short and is still assigned from an int parameter. I still need to check every place that constructs ParamsLambda, and the invoke path that passes owner into drawEntry, so they compile against Modifier. A test should pin down that a replay passes the same owner instance through unchanged.